Across the app there are redundant casts and throwaway local variables. Examples are casting adapter getData() items to their element type, casting mPresenter to its own type, and casting the registration response data to LoginBean. They add noise and lint warnings. Remove them without changing behaviour.

In AccountRegistPresenter, regist passes the response from mModel.getObservableRegist(parts) through the generic request helper. Its success lambda casts response.getData() to LoginBean before calling mRootView.registSuccess. If the response type returned by the model is already parameterised with LoginBean, that cast is redundant. Dropping it also leaves the LoginBean import unused, so the import goes too. I still need to confirm that getObservableRegist's generic type really yields LoginBean from getData(). If it returns a raw or differently typed response, the call will not compile and the cast was hiding that.

The same cleanup runs through other classes. Typed BaseQuickAdapter getData() items are no longer cast. mPresenter is no longer cast to FindDetailsPresenter. Locals like url and data1 that only alias another value are inlined. None of this should change runtime behaviour. A clean compile and a registration smoke test that still reaches registSuccess are enough to check it.